The HTML image getter class in the widget package has a name that says more about where it is used than what it does. Every view model that renders HTML with inline images into a TextView should refer to one clearly named image getter. This makes the shared helper easier to find and reuse.

Right now CourseViewModel.convertTextViewHtml casts the view to a TextView. It builds a TextViewNetworkImageGetter from AppApplication.getContext() and the text view, then passes it to Html.fromHtml. FragmentCourseDetailViewModel and ColumnViewModel use the same pattern. I want the class to be called HtmlImageGetter, so this call site needs its import and its constructor call switched to that name. Nothing else changes: the arguments stay the same, the empty-string guard stays, and the tag handler stays null. I'm not adding an alias or keeping the old class around, because I'd rather have one name than two classes that do the same thing.

The rename itself happens in the widget package. I still need to check that nothing else refers to TextViewNetworkImageGetter, including layouts, other view models and binding adapters. The compiler will catch any reference I miss. I'm also simplifying NoTouchViewPager in the same sweep, which is separate from this. A test should check that HTML with and without img tags still renders into the TextView, and that remote images still load once the HtmlImageGetter fetches them.